The InMobi native adapter no longer compiles after the ad framework was reorganised. The config manager now lives under the ad.config package, and the shared native base class names its size fields differently. The adapter should build again and size its native view from whatever width and height the host passes to showAd.

Right now InMobiNativeAd imports AdConfigManager from the bare config package. It also builds the RelativeLayout.LayoutParams for its inflated yifants_native_2 container from adWidth and adHeight. NativeAdapterBase now lives in ad.adapter and keeps its size in protected width and height fields. Those default to MATCH_PARENT, and showAd(x, y, w, h, page) overwrites them. AdConfigManager has moved to ad.config, and InMobiInitializer and the new ConditionUtils already import it from there. So the fix is to point the import at ad.config.AdConfigManager and read the base class's width and height. The layout comment needs the same rename. I keep the local adContainer field rather than switching to the base container, because this adapter keeps its own pending and shown slots.

One edge case matters. When the ad is shown through attachPage, width and height stay MATCH_PARENT, so the native view fills its host. A test should call showAd with explicit sizes and check that the centred params carry those exact values.